Helpers used across the app have meaningless single-letter names. The launch call, the screen width and height lookups, and the analytics-parameter builder cannot be understood without opening their definitions. Give them descriptive names at every call site, starting with the main activity, so readers can see what each call does. Behaviour must not change.

In MainActivity's onCreate, the first thing after setContentView is `d.i(getApplicationContext())`. Later the launch analytics event is sent with `B_2.s("rtl", isRtl)`. Neither name says what it does. From how they are used elsewhere, `d.h` and `d.f` return screen width and height in pixels, and they feed margin and padding fractions. `B_2.s` takes key/value string pairs, sometimes several, and builds event parameters. `d.i` runs once per launch with the application context. I'll name it for that role and not guess at its internals.

This is a rename, so every import and call site has to move together. That includes the settings, quiz, trace, colour picker, billing and menu code, plus `N_2.e` in the menu switch. Any file I miss will fail to compile. That is the real check: a clean build with no references left to the old names. Behaviour should stay the same: the same "m_launch" event with the same "rtl" parameter, and the same layout arithmetic. The comment in SettingsFragment still mentions `d.h` and probably needs updating to the new name.